The Memes chip has no working section. Tapping it should show a page of the memes site's newest image posts as cards, leaving out hidden and video posts. Tapping a card should open its image, and users should be able to load further pages.

The Koin module in AppModules today registers ContentSource, DeviationSource and LeaderboardViewModel, but nothing the memes section needs. MemesScreen gets its MemeRepository through GlobalContext.get().get<MemeRepository>(), so as things stand that lookup would fail at runtime. The fix is a single for MemeRepository, whose get() probably resolves the same fetcher the other repositories use. That still needs a look. I am also wiring in DeviationCollector as a single and ResultHolder as a factory, because the other new pieces presumably resolve them. A factory suits ResultHolder if each caller should get a fresh holder. The repository and collector are shared singletons, following the pattern of the existing repositories.

The alternative would be constructing MemeRepository inside the composable, but that bypasses the DI graph the rest of the app uses. A test should confirm the module verifies, meaning every get() in the three new definitions resolves. It should also check that resolving MemeRepository twice returns the same instance, while ResultHolder returns a new one each time.